Path logging calls pass a bare integer as the write flag: 1, 2, 3 or 4. Whether a message reaches the log, the path debug buffer, or both, and whether that depends on path debugging being on, is hidden behind those numbers. Readers have to look up the handler to learn that 2 means "only while debugging" or that 4 skips the buffer. It is easy to pick the wrong one. The calls should say what they mean, with the same runtime behavior as today.

GXPathExecutionHandler.logPath decides what to do from writeFlag. If path debugging is on, or the flag is 1, 3 or 4, it writes. A flag of 3 keeps the message out of the log, and 4 keeps it out of the buffer. Flag 2, like any other value, writes only while debugging. Call sites in GXConditionAction, GXConditionTest, GXAbstractPathContext and GXStepImpl pass these numbers directly. In this class all four warnings use 2: the unevaluable variable, the missing field, the non-numeric field index, and the cursor that cannot be evaluated.

I'll give the four values names on GXIPathLogger: WRITE_LOG_ANYWAY, WRITE_LOG_DEFAULT, WRITE_ONLY_TO_BUFFER and WRITE_ONLY_TO_LOG. The handler's comparisons will use the names, and every caller will pass them. An enum would need the interface signature changed and would ripple through every implementer. Named int constants keep the API and any value callers already pass unchanged, and they keep the "any other value behaves like default" fallback working. GXPathExecutionHandler extends the logger side, so it can use the names without qualifying them. The other classes write GXIPathLogger.X.

Each constant has to equal the literal it replaces. Otherwise a warning that now appears only under debug would start showing in production logs, or the reverse. The existing comment in logPath, which describes flags 1, 3 and 4 by number, should be checked and reworded to match the names. A test should call logPath with each constant, with debug on and off, and check that the log and buffer receive exactly what they did with the raw numbers. In particular, WRITE_LOG_DEFAULT must write nothing when debug is off.